The generated view binding classes, such as ItemDetailNewBuildingBankOffersBinding, implement a project-local binding interface with an unclear name (o0e or ViewBinding from the unnamed package) instead of the standard AndroidX ViewBinding. They should implement androidx.viewbinding.ViewBinding, so that AndroidX-based tooling and helpers accept them.

Right now ItemDetailNewBuildingBankOffersBinding implements unnamed.o0e, an interface whose name tells nothing. Many other binding classes import a ViewBinding (and in one case ViewBindings) from the same unnamed package. The z16 property delegate also bounds its type parameter T by o0e. So every binding depends on a local copy of the contract instead of androidx.viewbinding.ViewBinding, and code that expects the real AndroidX type cannot take these bindings. I plan to switch each binding's import to androidx.viewbinding.ViewBinding and have ItemDetailNewBuildingBankOffersBinding implement that directly.

Renaming o0e in place would only spread the duplication further. z16 has to change in the same sweep so its bound T : ViewBinding still matches every binding passed to it. The class's own members, such as the TextView rootView, stay as they are. Once all bindings move over, the local o0e, ViewBinding and ViewBindings types probably have no users left, which still needs a check. The test that matters is compilation: each binding is assignable to the AndroidX ViewBinding and can be used through z16, and getRoot still returns the expected root view.